The row binding inside WeakTopicAdapter finds its child views through a call to kotlin.jvm.internal.l.e. The name is unclear, and that package is meant for internal use, not app code. Anyone reading or changing the adapter cannot tell what the lookup does. It may also stop compiling or behave differently if that internal class changes. The row should find llViewAll, mCardView, tvLearn, tvPractice, tvSubTitle, tvTitle and tvViewAll through the supported, documented view-binding lookup. The checks should behave as they do now: the same views are required, and a missing one is still reported by its id.

Today the binding code in WeakTopicAdapter steps through the required ids one at a time. Before each lookup it sets `id` to the next ViewIds value and calls kotlin.jvm.internal.l.e(id, view). It casts the result to the expected nullable type and goes deeper into the nested ifs only when that result is non-null. llViewAll, mCardView and tvViewAll are checked only for presence. tvLearn, tvPractice, tvSubTitle and tvTitle are kept. The root is then cast to RelativeLayout. The trouble is the helper: its name is unclear, it sits in an internal Kotlin package, and it gives no hint of its contract. From how it is used, it is probably a child-by-id lookup that returns null when the view is absent.

I will replace each call with ViewBindings.findChildViewById<View>(view, id). That is the public view-binding API, and it returns null for a missing child, so the nullable casts and null checks keep the same control flow. Note that the argument order flips: the parent comes first, then the id. I have to get this right at every call. The explicit View type argument means I also need the android.view.View import next to the ViewBindings import. I am not restructuring the nested ifs into early returns, even though other bindings use that style. This change should only swap the lookup, so the reported `id` logic and the RelativeLayout cast stay as they are. A child of the wrong type still fails the `as` cast, as it does today.

The same helper is used in other binding classes and in StreakDetailActivityNew, and those need the same replacement. Any file that ends up with no remaining use of the old helper should also drop its import of kotlin.jvm.internal.l. A test should inflate the row with every id present and check that tvLearn, tvPractice, tvSubTitle and tvTitle are bound. It should also remove each required id in turn and check that the failure names that id.